Every place that reads the store's current state has to cast it with `as AppState` before it can touch fields like progresses, scopes, requests or employees. This is noisy, repeated in screens, activities and the action creator, and it fails only at runtime if the store ever holds something else. The store's state should already be typed as AppState, so callers can read it directly without casting.

Right now `DpmsApplication.redukt.state` comes back as a general type. So each caller, such as `updateContent`, `renderSectionPictures` and the `isPending` checks in this progress edit component, wraps it in `(... as AppState)` before reading `progresses`, `scopes`, `requests` or passing it to `ProgressPopulator.populate` and `Request.filterByPerformance`. The same cast is spread across the inspection drawer and edit component, the estimate, scope and datasheet activities, `LocationColumn`, `VersionBar`, `ProgressesActivity`, the progress services feed component and the `ActionCreator.state` getter. The root cause is that the store is not typed with the app's state. I plan to type the store declaration on `DpmsApplication` with AppState so `state` is already AppState, then drop each cast. I prefer this to keeping one central helper getter, like the one `ActionCreator` already has, because a helper would still hide a cast, and the cast would still be unchecked.

Once the type is fixed, any leftover `as AppState` becomes a redundant-cast warning, not an error. Still, I want to remove them all for consistency, including in files I haven't opened yet. Behaviour should not change: the same object is read. The `?: return` when a progress is missing and the lookup of a null scopeId under key 0 stay as they are. The `ActionCreator` doc comment about failing when the store holds something other than AppState probably needs updating. To test, I mostly rely on compilation, plus a check that `updateContent` still fills in `flexible`, `request` and `filteredRequests` from store state.